Response handling across many screens compares STResponse codes against bare numbers, 200 for success and 401 for a disabled user. These magic numbers are scattered and easy to mistype. Every check should use shared, named response codes so each meaning is defined once.

In ChatRoomHomeFragment, the two coupon callbacks compare response.getCode() with literal 200 and 401. The 401 branch calls MainActivity.showUserDisableTips(), and the 200 branch calls getPacketAmount() when the coupon list is empty. The same literals appear in HomeFragment, HomeFragmentV3, LiveActivity, EditPictureWallActivity, EditUserInfoV3Activity and probably more callers. That is why I'm naming the codes on STResponse itself, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_DISABLE. Every caller already holds an STResponse, so that is the natural home. A separate constants class or a helper like isSuccess() would be less consistent with how the checks read today.

The constants must keep the exact values 200 and 401. That way every branch, including the empty-list path that calls getPacketAmount() and the disabled-user tips, behaves exactly as before. This is a rename only. It goes out to every caller in one sweep, and I still need to search the project for leftover literal comparisons. A small unit test should pin the two constant values.